The HTTP client sources refer to the Kotlin runtime and Ktor through short, unclear names such as am.Intrinsics, gk.g_2, uk.b_2, nl.Unit and zl.Function1. They are hard to read and review, and they do not line up with the published Kotlin and Ktor APIs the code depends on. The plugin-installation block should refer to those libraries by their real types and members, with its behaviour unchanged, so the code is readable and builds against the standard artifacts.

InstallPluginBlock is a Function1 lambda that installs one plugin on an HttpClient. It takes the client's attributes store, computing it through AttributesFactory if it is absent. It reads the plugin's config from HttpClientConfig using the plugin key, asserts that the config is non-null, prepares the plugin and installs it. Only after install returns does it record the prepared instance. Every Ktor type it touches goes by an unclear name: g_2 for the plugin, h_2 for the holder of the attributes key, uk.b_2 for Attributes. The Kotlin helpers are named the same way, with Intrinsics.h and Intrinsics.e for the null checks and Unit.a for the return value. I am mapping these to HttpClientPlugin, HttpClientPluginKt, io.ktor.util.Attributes, Intrinsics.checkNotNullParameter and checkNotNull, Unit.INSTANCE, and kotlin.jvm.functions.Function1.

I am deliberately leaving the member calls on these types as they are: scope.i0().g(...), HttpClientPluginKt.a(), plugin.b and plugin.a. Renaming them as well would widen the change and risk breaking the links to the library. The install-time config read and the order of install before storing must stay untouched. The same import mapping has to run through HttpClientBuilder and the Compose UI classes, or the project will mix naming schemes and fail to compile. A test should pin down three things: a successful install stores the prepared instance under the plugin key; a missing config fails at the checkNotNull before install runs; and a null scope is rejected with the "scope" parameter name. I should also confirm that the exception types from the new checks match what callers currently expect.